The adapter class behind a publication's comment list is being renamed across the project. This response callback still refers to it by the old name, CommentAdapter, so it would break the build once the rename lands. It needs to refer to the renamed adapter, and its handling of server responses must stay exactly as it is.

Right now ResponseCallback4 keeps a CommentAdapter in its holder field and takes one in its constructor along with callbackType. Per its comment, types 0 and 1 share handling, 2 and 3 each have their own, and anything else hits the default. In the success branch it copies holder into a local and reads that adapter's pubAccAdapter field, a RecyclePubAccAdapter, before deciding whether to close the sheet or toast the message. The adapter is being renamed to PubAccAdapter. CommentsCallback now builds a PubAccAdapter, and EnableViewCallback switches its host type too, so this class has to follow.

I'm only changing the declared types: the field, the constructor parameter and the local. I'll keep the commentAdapter variable names to keep the edit small. I could type the field as Object the way ConfirmDeleteClickListener does, but that would mean casting and would lose compile-time checks for no gain. I still need to confirm that PubAccAdapter keeps the pubAccAdapter field, and that every place constructing ResponseCallback4 passes the renamed type. A test should show the project compiles, and that a "success" response behaves as before in both cases, with an empty message and with a non-empty one.